The chart marker views, DateMarkerView among them, are written against a version of the charting library that exposes only cryptic names: the base class is com.github.mikephil.charting.c.h, entries are d.o, highlights are f.d, and callbacks and accessors are single letters like a(), b(), i() and j(). This makes the markers hard to read and ties them to that one library build. The markers should compile against the charting library's normal public API and keep showing the same title, value and position as they do now.

DateMarkerView extends c.h and overrides a(o, d) as its redraw callback. When dateSets is set, it takes the title from dateSets at the highlight's a() value truncated to int. Otherwise it takes the title from checkingData at the entry's j() value. In both cases the value line is e.i() + ": " + e.b(). Both branches swallow any exception. It also overrides getChartView, returning b_2, and a(float, float), returning e. getOffset builds an e of (-(getWidth() / 2), -getHeight()). From how they are used, o is the entry type, d the highlight, e a point and b_2 the chart, but none of that is visible from the names.

The need is to target the library's named API. So c.h becomes components.MarkerView and b_2 becomes charts.Chart. The point type becomes utils.MPPointF, o becomes data.Entry and d becomes highlight.Highlight. The callback a(o, d) becomes refreshContent, and a(float, float) becomes getOffsetForDrawingAtPoint. For the accessors, I read highlight.a() and entry j() as the x value, so both become getX(). e.i() becomes getData() and e.b() becomes getY().

I am renaming rather than rewriting the markers, because their logic is fine. Truncating the x value to an int index, the silent catch blocks and the offset maths all stay exactly as they are, so any behaviour change would point to a wrong mapping. The @Override annotations help here: if a rename misses, the build fails instead of the method going silently uncalled. The comment that mentions the highlight's a() value and the one that mentions the entry's j() value still use the old names. I should probably reword them so they don't mislead.

The same renames are needed in the other markers: ContentMarkerView, ListMarkerView, SingleValueMarkerView and ValueMarkerView. ListMarkerView imports c.h directly, so its import and extends clause change too. The project's library dependency probably also needs a look. A test should pin down these cases:
- A highlight at x = 2.0 with dateSets present puts dateSets[2]'s sdate in the title.
- Without dateSets, the entry's x indexes checkingData.
- The value text is the entry's data, a colon, then y.
- getOffset for width 200 and height 80 gives (-100, -80).